Struck-through "original price" labels in the chapter list and payment screens look wrong. Applying strike-through currently wipes every other paint setting on the label, probably including anti-aliasing. Strike-through should be added while the label's other paint settings are kept.

In DSectionTxtPinnedListView, when a promotion exists for the section, the original-cost TextView gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` overwrites the whole flag word, so any flag the paint already had is cleared and strike-through is the only one left. Anti-aliasing is probably among the lost flags, which would give jagged text. The same call appears in DSectionListView, the pay dialogs, BatchPayDownloadDialog, QuickPayAdapter and RechargeDialogAdapter, so I am fixing all of them together so the labels match.

The fix reads the current flags with `getFlags()` and ORs in `Paint.STRIKE_THRU_TEXT_FLAG` before setting them. Setting the bit this way does not depend on how many times it runs, so recycled list rows that are rebound many times end up in the same state. Nearby comments that say `setFlags` replaces the whole flag set also need rewording to describe the new behaviour. A test should bind a promoted row and check that the paint keeps its earlier flags and also has the strike-through bit.